The add-people screen's button in InviteContent does not line up with the rest of the code. Its label builder, its contact-field type and the controller members it reads do not match what the project actually provides. The button should work again: enabled when people are queued or the typed text looks like a name or email, unless saving is underway. Its label should show how many people a tap adds, or a spinner while saving.

Today the button's enabled check reads the controller's `entries` and `text()`, then compares the result of `GroupScreensKt.classifyIdentifier` against `ContactField.Name` and `ContactField.Email`. The label is built with `new RepeatingItemsBuilder(index, 1, model)`. Those names probably do not match the real controller, classifier result type and label content class, so the screen cannot be built against them. I will read the controller's token list through `getTokens()` and its text through `getInputText()`, and compare against `FieldKind`. The logic stays the same. The button is enabled when tokens exist, or when the text classifies as Name or Email, and only while `saving` is false. `classifyIdentifier` still runs only when the token list is empty.

For the label, there is already a content class, `j_2`, that takes a count, a kind and a value, and so far it only renders the kind-3 repeating settings row. I will extend it with a kind-1 branch rather than add a parallel class. To allow that, its value and scope become `Any?`, and each branch casts the value: kind 1 to `ImportViewModel`, other kinds to `ScreenDependencies`. The settings caller still needs a check that it passes the right type. The kind-1 label shows a small spinner while saving. Otherwise it shows the plural "add n" text when the count is above zero, or the plain add string. Tests should pin down the enablement truth table and all three label states.